The delivery-add callback still calls an opaque helper, `w.X()` from `b.y.w`, at the start of its success, error and failure handlers. That helper is unclear and should not be run there. The callback should just update the deliveries or show the add-error alert, nothing more.

Right now `DeliveryAddCallback` calls `w.X()` first in `onSuccess`, `onError` and `onFailure`, then does its real work. In `onSuccess` that work is loading the existing items from `request.loadItems()` and appending a new `Delivery`. In the two error paths it is `adapter.showAlert` with the `add_error` title and description strings. The purpose of `w.X()` is unclear, and it has nothing to do with adding a delivery. I'll drop all three calls and the `b.y.w` import rather than guard or wrap them, because leaving any one call in place keeps the dependency.

No other files are part of this work. I still need to check that nothing else depends on side effects of `w.X()` running during these callbacks. A test should confirm that a successful response adds the new delivery at the end of the list and keeps the earlier entries. It should also confirm that both `onError` and `onFailure` show the add-error alert.